The view-binding classes, such as the one for BodyDetailsPeriodWeekMonthYearFragment, get their required-view lookup from a helper under an unclear package named `unnamed`. That helper sits outside the project's view-binding library. The binding classes should use the library's own internal utilities, so they follow the standard convention and do not depend on a stray helper. Binding behaviour must stay the same.

Right now the binding class for BodyDetailsPeriodWeekMonthYearFragment imports `unnamed.ViewBindingUtils`. It calls `findRequiredViewAsType` on that helper twice: once for `bodyButtonHolder` and once for `bodyLineGraph`. Each call gets the source view, the id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` probably exposes `findRequiredViewAsType` with the same argument order, so I can swap the receiver and leave the arguments alone. Keeping the ids, field descriptions and types unchanged keeps the required-at-bind-time behaviour the comment describes. That is, if a missing id or wrong type fails, it still fails when binding, not on first use.

The same pattern shows up in other binding classes: ZonesFragment, DayDetailsPeriodDayFragment, HomeDailyDetailsDayFragment, DashboardFragment and StatsFragment. I'll make the same import and call swap in each of them. Once nothing references `unnamed.ViewBindingUtils` anymore, the helper can probably go, but I still need to search the project for other callers first. I'm not rewriting the unbind methods. A useful test inflates each fragment's layout and checks that the bound fields are non-null and of the expected type. A second test checks that binding against a layout missing one of the ids throws at construction.